The web activity and the search screen call the utility library through cryptic names like `S.a`, `S.h`, `S.e`, `e_2.c` and the `S.a_2` interface. Nobody can tell what these do without digging. Switch these call sites to the library's readable keyboard and bar helpers, keeping behaviour unchanged.

`KeyboardHeightListener` implements `S.a_2` and overrides `a(int height)`. It forwards the height to the page by evaluating `setKeyBoardHeight(height)` in `WebsiteAt`'s webView. `WebsiteAt` registers it with `S.a(this, listener)` and tears it down in `onDestroy` with `S.h(this)`. None of these names says what it does. The blankj `KeyboardUtils` offers `OnSoftInputChangedListener` with `onSoftInputChanged(int)`, plus `registerSoftInputChangedListener` and `unregisterSoftInputChangedListener`. I am moving the listener onto that interface and renaming its method so the override still binds. The JavaScript call stays as it is.

The registration and unregistration in `WebsiteAt` have to change in the same step. Unregistering now takes `getWindow()` rather than the activity. I probably need to check that this clears what registration set up. `SearchAt7` gets the same treatment: `hideSoftInput` and `BarUtils.getStatusBarHeight`. A test should check that a keyboard height change still reaches `setKeyBoardHeight`, and that nothing fires after `onDestroy`.